The room screen's top layer no longer builds. Several of its calls use method names that the dialogs, fragments and helpers it talks to do not expose: the guide dialog, the screen dialog, the remind and red-packet dialogs, the super-manage fragment, the gift control and the chat input sheet. A few other screens have the same kind of mismatch. The calls need to match the methods these classes really offer, while keeping today's behaviour: dialogs still close when the room resets or an event arrives, kick texts still reach the manage panel, gifts still clear, and the chat sheet still cleans up when it closes.

Right now `TopLayerFragment` calls `dismissSafely()` on `guideDialog` in four places: the send-guide branch, `dismissAllWindows`, the event 25 branch and the `iv_gift` click. It calls `close()` on `screenDialog`, `showDialog(...)` on `LiveRemindDialogFragment` and `LaunchPacketDialogFragment`, `showKickRemark` and `showKickOutContent` on `superManageFragment`, `clear()` on `giftControl` in `resetRoomUI`, and `release()` on `chatDialog` in `onDismiss`. None of these names matches what the target classes provide, so the file fails to compile. The same problem shows up in `ChatInputSheet`, `MeFragment` and `UserDialogFragment`, which I'll fix alongside it.

The cause is that the call sites and the class APIs have drifted apart. I'll fix the callers rather than add alias methods to each class. Aliases would leave two names for every operation and hide the real contract. For the guide and screen dialogs, the standard `DialogFragment.dismissAllowingStateLoss()` is the right replacement. These dismissals happen during room resets, socket events and click handlers, and some of those may run after `onSaveInstanceState`. A plain `dismiss()` could throw there, while the state-loss variant won't. The existing null checks around each dismissal stay as they are.

For showing dialogs, the remind and launch-packet fragments get the framework `show(FragmentManager, String)` with the same tags as before. These classes are not all consistent, though. `ChatInputSheet` needs `showDialog(...)` for `EmojiDialogFragment`, and `UserDialogFragment` calls `showDialog(fragmentManager)` instead of `showIn`. So I have to check each class separately and not assume one name works for all of them. The launch-packet call stays behind `isFragmentReady()`. The remind dialog is shown from the `onFollowResult` callback with no guard, and `show()` may still fail if that callback arrives after state is saved. That is worth a look, but it does not change the fix here.

The super-manage fragment probably exposes `setServerLocation` and `setAnchorLocation` as its two text setters. Event 28 passes the remark and event 29 passes the content. Those names don't obviously describe kick texts, so I need to confirm that each setter puts its string in the slot the kick remark and kick-out content are meant to appear in, and not just pick the methods that compile. The gift control's clearing method is `clearGifts()`. On the chat sheet, what `onDismiss` needs when the `ChatInputSheet` tag closes is probably `unregisterScreenReceiver()`. I should check whether the old `release()` meant to do more cleanup than unregistering the receiver.

`UserDialogFragment.onStart` also needs `setWindowSize` in place of `setWindowSizeAndAnimation`, still with centre gravity, 320dp width and -2 height. If the old name also applied an animation, the dialog may open without one, and I should check that against the base class. The comment there that mentions "showIn" will be out of date once the call is renamed, so it needs rewording.

For verification, the project must compile first. After that, a test should pin down a few behaviours. Events 28 and 29 should route their strings to the super-manage fragment when it exists and do nothing when it is null. Event 25 should dismiss any existing guide dialog before showing the new one. `resetRoomUI` should clear pending gifts. Dismissing with the `ChatInputSheet` tag should unregister the receiver and, when there is no user list dialog, refresh the unread state and show the room panels again. `dismissAllWindows` should close the guide and screen dialogs without throwing even after state has been saved.